The popup menu builds its check-in, revoke and checked-out-properties submenus by passing bare numbers for the mode. The matching constant in the submenu class is named for check-out even though it drives check-in, which makes the menus confusing and error-prone to maintain. The mode names should match what each menu does.

PopMenu creates three CicolistMenu instances, passing the literals 1, 2 and 3 as the mode. Inside CicolistMenu those values correspond to CICOMENU_CO, CICOMENU_REVOKE and CICOMENU_PROP. Mode 1 is what the "Checking In" item uses, so the CO name and its COMenuActionListener misdescribe the behaviour. A reader can't tell from PopMenu which number means what, and inside CicolistMenu the "CO" label points the wrong way. I'll rename the constant to CICOMENU_CI and the listener to CIMenuActionListener. In PopMenu I'll pass the named constants instead of literals.

I'm keeping the numeric values unchanged, 1, 2 and 3. That makes this a pure rename with no change in behaviour: each menu still gets the same mode, and the listener still gets attached under the same cl.getCOContext(n) condition. Any other place that refers to CICOMENU_CO or COMenuActionListener will fail to compile after the rename, so I still need to check the rest of the project for those names. A test should confirm that the check-in, revoke and properties items each still attach the same action listener as before.